Several methods on the cab rental view model have names that say something other than what they do, and that keeps leading to wrong assumptions at call sites. The method called like a toast helper actually raises the subscription dialog and records why the user is blocked. The "update city" method actually starts KYC submission for an entity type. The two lead setters choose which lead the complete-trip dialog and the duty slip show. Each should have a name that matches its behaviour, and every caller should use the new names. Nothing else should change.

Right now `showToast(str, z)` does not show a toast. It copies the current `UiState` with `z` and `str` placed in the subscription-dialog slots, using a second mask of 2096767, which clears bits 7 and 8. `updateCity(str)` launches `KycSubmitter` on `wk0.c` with that string and does not touch `uiState`; it has nothing to do with cities. `setCompletedLead` and `setActiveLead` each put a `RentalLead` into a different slot, with masks -4097 and -8193. Judging by their use, those slots hold the lead for the complete-trip dialog and the lead for the duty slip. None of the names fit, so anyone reading a call site is misled.

Callers show the mismatch plainly. `MainActivity` reads `extra_show_subscription_dialog` and `extra_subscription_blocking_reason` and then calls `showToast`. The role-based photo path calls `updateCity` with "AGENT" or "DRIVER". `ActionDispatcher` passes a `docType`. This is a naming problem only. The behaviour is the behaviour we want to keep.

I'm renaming in place: `showSubscriptionDialog(blockingReason, show)`, `submitKyc(entityType)`, `setShowCompleteTripDialogForLead` and `setShowDutySlipForLead`. I'm also renaming the parameters, because `str` and `z` say nothing, and renaming the local `toastSet` to `dialogSet`. I'm not keeping the old names as deprecated wrappers. These are internal view-model methods, every call site is in this project, and leaving a `showToast` alias around would just bring the confusion back. The `UiState.copy` arguments and both masks stay exactly as they are, so each method touches the same fields as before. The doc comments change to describe the dialog flag and blocking reason, and to say that `KycSubmitter` receives `entityType`.

Inside this class, the subscription check and the claiming-duty branch now call `showSubscriptionDialog`. `setAvailability(true)` still calls `reloadProfile()` and then `submitKyc("")`, and the photo path calls `submitKyc` with the role string. Outside the class, the callers to update are `MainActivity`, `SignupCallback`, `ActionDispatcher`, `LambdaDispatcher` and `TaggedInvoker`. The two lead setters probably have callers in UI code that also need updating, and I'll search the whole project rather than trust a list. `SignupCallback` has a nearby comment about "token and city sync" that is probably worth rewording as well.

A few quirks carry over unchanged, and I'm not fixing them here. `setAvailability` passes an empty entity type to `submitKyc`. `ActionDispatcher` calls it for every `docType`, including ones that matched no case. `MainActivity` can pass a null blocking reason if the extra is missing. The claiming-duty path passes "Claiming Duty", or its translation, as the blocking reason. The new names make these easier to see, and they deserve a separate look to decide whether they are intended.

Since behaviour must not move, tests should pin the state each method produces. `showSubscriptionDialog(reason, true)` should set the dialog flag and the reason and leave the other fields alone. `submitKyc(type)` should launch `KycSubmitter` with that type and leave `uiState` unchanged. Each lead setter should fill only its own slot. `setAvailability(true)` should still trigger the profile reload and a KYC submission, and `setAvailability(false)` should trigger neither. Compiling the whole project confirms that no old names remain.